The comments in the damage checklist fragment claim that list emissions arriving while the fragment has no view hit a null controller and are lost. That misleads readers about collection from onCreate. The comments should accurately describe when updates reach the list.

The collection starts in onCreate with lifecycleScope.launchWhenStarted and passes each list to a DamageListCollector. onDestroyView sets damageListController to null so the old RecyclerView is not kept. The current comments say emissions that arrive while no view exists reach that null controller and are dropped. That misreads launchWhenStarted. It suspends the collecting coroutine whenever the fragment falls below STARTED, and the view is torn down only after the fragment has stopped. So the collector is paused during the window with no view. It resumes only after the fragment starts again, and by then a new view and, probably, a new controller exist. Each list therefore goes to the controller of the current view.

I am only correcting the wording in onCreate and onDestroyView. I am not moving collection to viewLifecycleOwner or repeatOnLifecycle, because the behaviour itself is fine. I still need to check where damageListController is reassigned, to confirm it is set before onStart. A test should pin down this sequence: stop, destroy the view, recreate it, start again. After that, the new controller should receive the pending or latest list.